Across the app, values that are already strings get `.toString()` called on them before use. In the daily MDM entry screen this happens on the trimmed MDM count, the sub-reason code and the multiple school ID before they are parsed. Elsewhere it happens on localized resource lookups and adapter list entries. The extra calls add noise and make a plain string read like a conversion. Remove them so the code is easier to read. The SMS text the entry screen builds must not change, and neither may any other behaviour.

In the daily MDM entry fragment, the SMS text is built from `noOfMDMServed`, `reasonCode`, `subReasonCode` and `schoolMaster.getMultipleSchoolID()`. Several branches pass a trimmed value to `Integer.parseInt` to decide which form to send. When the count is 0, the sub-reason is dropped if it is 0, and the "D" school suffix is dropped if the multiple school ID is 0 or 1. When the count is non-zero, only the suffix rule applies. Every one of these parse calls is written as `x.trim().toString()`. `trim()` already returns a String, and `String.toString()` returns the same object, so that last call does nothing.

I only delete those trailing `.toString()` calls and leave the branch structure, the comparisons against 0 and 1, and the string concatenation untouched. Pulling the parsed values into local variables, so `getMultipleSchoolID()` is not parsed twice per condition, is tempting. It is a separate change, though, and I keep this one purely mechanical so the output cannot shift. Failure behaviour stays as it is: a null or non-numeric field still throws, from `trim()` or from `parseInt`, just as before. I make the same edit where it appears in other files: resource-language lookups passed to `setText` and email extras, and adapter list entries. That relies on those lookups and lists returning `String`, which the compiler will confirm.

A test should pin down the exact SMS strings: count 0 with sub-reason 0 and school ID 0 or 1, count 0 with a non-zero sub-reason and a school ID above 1, and a non-zero count with school ID 1 versus a higher ID.